The rule step that computes a user's bucket within a RuleSet is named `TimeFilter`, which misleads anyone reading the enrollment logic. Gate's check reads as a time-window test when it is really a bucket-range test. The naming should say what the step actually does, with behavior unchanged.

The `TimeFilter` class is documented as yielding the user's bucket in the RuleSet being walked, or null when none can be computed. It extends `Rules<RuleSet, Integer>` and holds a `BucketingChainBuilder`. Gate's own comment says enrollment depends on conditions holding and the bucket falling in the test's range. Yet the field is `timeFilter` and the call reads `timeFilter.inRange(test)`, which suggests a date check. Nothing about time appears in the logic, so the name is simply wrong. I'll rename the class to `BucketFilter` and the Gate field to `bucketFilter`. I'm renaming rather than adding a comment, because the misleading name appears at every use.

This is a pure rename. The forced-id short-circuit through `limiter` and the `!sampler.isSampled()` condition stay as they are. In ConfigSyncManager, the local variable, the `addStep` call, the field assignment into `apxGates`, and the `builder` wiring all need to follow the rename, with the same step order kept. Any other references, including tests, still need a search. The existing enrollment tests should keep passing without any change to what they assert.